The wrapper methods on the game object have names that don't match what they do, and the screens that call them read wrongly. When a golden fruit is found, the code appears to show ads. When the dragon dies, it appears to open a leaderboard. When a key is found, it appears to show an interstitial. All of these actually just report a progress count to the platform service. Screen setup seems to load data, but it probably only hides the banner. Anyone reading or changing gameplay code is misled. Each call should say what it really does, with no change in behaviour.

The game class exposes a block of thin wrappers that forward to `service`. Its own comment warns readers to follow the call rather than the name, because the names often differ from the targets. `showVideoAd()` forwards to `countFruitBabiesRescued()`, `showInterstitial()` to `countKeyFound()`, `hideAds()` to `countFruitBabyGrown()`, `showLeaderboard()` to `countDragonKilled()`, and `showAds()` to `countGoldenFruitFound()`. The play screen calls these at its mission events: key found and all keys found, water feeding completing, fruit climbed, dragon killed, and golden fruit found. So the event code looks like it manipulates ads when it is really counting progress. `onLoad()` calls `loadData()`, which probably only hides the banner.

The root cause is the naming of the wrappers, not the call sites. I'll rename each wrapper to the listener method it forwards to, so a name describes the call. Examples are `countKeyFound()`, `countDragonKilled()`, `hideBanner()`, `logScreen()` and `setUserProperty()`. I'll also rewrite the class comment to say the wrappers mostly share the listener's name.

I considered two alternatives. One is adding correctly named aliases next to the old ones, but that leaves two names per action and the misleading ones stay callable. The other is having screens call `service` directly, but every caller already goes through `ScreenManager.getInstance().getGame()`, and the wrapper layer is the established seam. Renaming in place keeps that seam and removes the confusion.

This must be behaviour-neutral. Every call site has to reach exactly the same service method it reaches today, with the same arguments. Two cases need care because one wrapper is reached from two events. The final key in a FindKey mission and each fruit climb both go through the wrapper that ends in `countFruitBabiesRescued()`. Water feeding completion and nutrient pickup in the board both reach `countFruitBabyGrown()`. I'm not changing which counter fires anywhere; the new names simply expose what already happens. Parameter names get the same treatment: `playEffect(int x, int y)` becomes `submitStars(int stars, int mode)`, and `showBanner(gravity, marginBottom)` becomes `unlockLevelAchievements(level, mode)`.

Renaming breaks every caller, so the whole project must be updated together. That includes the mission popup, intro and loading screens, and the popup layer, where `saveData()` and `setEnabled()` become `showBanner()` and `changeBannerPosition()`. It also includes the worm-kill and fruit-rescue counters in the board, and the story and reward stages' screen logging. The wrappers after `showNotification()` still need a look, as do any platform-side callers of the old names. The compiler will catch missed call sites.

For a test, I'd inject a recording fake service and drive the play screen's event handlers. A golden find during a KillDragon mission should record one `countGoldenFruitFound`. A fruit climb during a FruitClimb mission should record one `countFruitBabiesRescued`. Each key found should record `countKeyFound`, plus `countFruitBabiesRescued` when progress reaches the target. `onLoad()` should hit whatever service method `loadData()` reached before the rename.